The profile classes use type names that say nothing about what they hold. In ProfileData, the AID list field is typed as SolveZoRepository, which reads as a storage layer rather than parsed AID list data. Readers are misled about its role. It should carry a name that matches its content, the same way the sibling fields in ProfileHolder are being renamed.

ProfileData builds aidList from aidListBytes and the cvrOverrides list. It does this in the constructor, together with the two ContactlessProfileData CVR blocks, before any check, and that order is what makes their own exceptions surface first. The only problem is the type name SolveZoRepository. It is unclear, and nothing about it suggests an AID list. ProfileHolder has the same issue with RemoteDatabaseAdapter and KeyPairProvider, which are becoming QrcProfileData and ProfileConfig. So I'll rename the class to AidListEntry and keep the field name aidList, the constructor arguments and the construction order exactly as they are.

This is a pure rename with no behaviour change. That means the class file itself has to be renamed, and every other reference to SolveZoRepository needs a look, probably wherever aidList is read. A test should confirm that ProfileData still builds from the same inputs. It should also confirm that an invalid AID list still throws before the constructor's checks run.